The NovelPageVerticalItemBinding class matches and notifies its viewModel variable using the hard-coded integer 260. When the generated variable ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. The binding should follow whatever id the project currently assigns to viewModel.

Right now setVariable compares variableId against the literal 260 and casts to PageItemViewModel only on a match. setViewModel sets bit 4L in mDirtyFlags and then calls notifyPropertyChanged(260). Those ids are generated per build, so a literal is fragile. Once viewModel's id changes, a caller passing the current id gets false back and the view model is never set. Listeners would also hear about a stale id. The comment saying 260 is the viewModel id has the same problem.

I'll import com.cn.daltelor.BR and use BR.viewModel in both places. That keeps the comparison and the notification pointing at the same id, which is better than just updating the number again. The other binding classes get the same treatment, each importing some BR class. A few of them import com.cn.pelvevel.BR even though they live in a different package, and that probably needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that setViewModel notifies BR.viewModel.